The callback dispatcher that routes clicks and events for several host screens (feedbacks, about us, splash deep links, cancel reasons, document info, and the search clear button) still calls helper names that no longer match the rest of the app. Its null checks, its uninitialized-property error, the about-us analytics call and the search screen's binding type are all referenced under outdated names, so the code is out of step with the sibling dispatchers. I want it aligned with the current names used across the project so it compiles and behaves as before, with no change to what each callback does.

This dispatcher is a Function1 that switches on `kind` and casts `target` to the matching owner. Kind 0 opens the feedback dislikes list. Kind 1 logs "OpenDaltaRixWebSite" and opens the site if there is an activity. Kinds 4 and 5 open a splash deep link and select a cancel reason. Kind 6 starts selfie capture through `amaniClient`. Any kind above 6 clears the search field's editable when it is non-null. Before doing anything, each branch validates its argument with `Intrinsics.checkParameter`. Kind 6 reports a missing `amaniClient` through `Intrinsics.throwUninitialized`.

The problem is naming, not logic. The surrounding dispatchers (`FragmentEventDispatcher`, `LoginActionRunner`, `ClickDispatcher`) are moving to the standard Kotlin runtime names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The analytics default helper is reached as `EventTracker.Defaults.logEvent`, which `LoginActionRunner` is also moving to. The short forms here are out of step with that. The same applies to the search screen's binding. I need to cast `getBinding()` on `ZenraLixFragment` to `app.binding.ScreenBinding` instead of `binding.SearchBinding`, and update the import to match. Once I do that, `searchInput` is read from that type.

I could try to keep thin aliases under the old names so this file stays untouched. That would leave two spellings of the same checks spread across the dispatchers, and the sibling files are clearly being moved onto the standard names. So I am renaming the call sites here directly. Every argument stays as it is: the parameter labels "it" and "id", the property name "amaniClient", the analytics object and the event string. Any error text keyed on those labels therefore reads the same. I am also not touching `AboutUsFragment.viewModel.getValue()` or the `analytics` field it reads.

Edge cases are the existing ones, and they should survive unchanged. A null view or string passed to a kind that checks its parameter should still fail fast before any side effect. That now happens with the runtime's standard exception for a null parameter, probably a NullPointerException, which is worth confirming against the Kotlin runtime version in use. In kind 6, an unset `amaniClient` still throws, and the `throw null` after it stays as unreachable padding. In kind 1, the event is still logged when `getActivity()` returns null. In the default branch, a null `Editable` still means nothing is cleared. I need to confirm that `ScreenBinding` really exposes a `searchInput` EditText and that `EventTracker.Defaults.logEvent` accepts the same analytics type `AboutUsViewModel` holds. Both probably hold, but they need a look, as do any other callers still using `SearchBinding` or `EventTracker.Navigator.track`.

Tests should pin down the behaviour, not the names. The about-us click should record exactly one "OpenDaltaRixWebSite" event whether or not an activity is attached. Kind 5 should call `selectReason` with the id and `true`. A default kind should empty a non-empty search input and tolerate a null editable. Kind 6 with no `amaniClient` should raise an uninitialized-property error naming "amaniClient". Passing null to a parameter-checked branch should throw before touching the owner.